The brochure list header image gets its rounded corners from an image helper in the app's own base library. The rounding should instead come from the shared core image library, still with a 4 dp radius that scales with screen density and caches correctly, so the screen stops depending on the app-level helper.

Right now `BrochureListActivity` loads `mImageHead` through Glide with `CenterCrop()` followed by `RoundedTransformation(4)` from `app.base.library.image`. I want that rounding to come from a transformation in `lib.core.common.image`. It takes the radius in dp and converts it to pixels using `Resources.getSystem().displayMetrics.density`. It clamps the result to at least 1 px and delegates to Glide's `TransformationUtils.roundedCorners`. I haven't checked whether the old helper took pixels or dp, so the rendered corner may change slightly on some densities. The call site keeps the same argument, 4, and the same `CenterCrop` ordering, so the crop happens before rounding as it does today.

Because this is a `BitmapTransformation`, its disk cache key has to include the radius, and `equals` and `hashCode` have to depend on the radius too. Otherwise Glide could reuse a bitmap rounded at a different radius. Tests should check three things: instances with the same radius are equal and hash the same, while different radii are not equal; the digest input changes with the radius; and a tiny radius still yields at least 1 px. Other callers of the old helper still need a look before it can go.